Downloads do not really work today. Enqueuing a download goes through a set of unclear, untyped request, store and executor objects, and the progress, error and completion handlers attached to it have no bodies. Nothing reliably fetches the file, writes it or reports back. Callers also cannot rely on the download source interface, because it declares nothing. Downloads should fetch the URL, write it to the output file, and report progress, then success or failure, through the returned LiveData. A failed download must not leave a partial file that later counts as done. An unknown size must not crash progress reporting.

Right now `enqueue` returns early with `Success` when the output file is readable. Otherwise it builds a request through opaque calls on `c.d.f`, wires `ProgressReporter`, `ErrorHandler` and `CompletionHandler` onto cryptically named fields, and registers the download in a store map. It then submits a runnable to an executor it reaches through a cast. The handlers implement unclear interfaces and contain nothing, so no result ever reaches the LiveData. `DownloadSource` is empty, so `enqueue` is not part of any contract. `toPercent` divides by the divisor as a double, so 0 of a divisor of 0 gives NaN and `roundToInt` throws.

I don't want to reconstruct that request, store and queue machinery. Instead I'll use an `OkHttpClient`, build a plain request for the URL, and enqueue it asynchronously with `CompletionHandler` as the callback. On a successful response, the handler creates the parent directories, streams the body into the file, calls `ProgressReporter` after each chunk, and then posts `Success`. It turns a non-successful code or a missing body into an `IOException`, so all failures go through one path. That path runs `ErrorHandler`, which deletes the output file, and then posts `Failure`. The deletion matters because a readable file short-circuits the next enqueue, so a half-written file would otherwise be taken as done. `ErrorHandler` and `ProgressReporter` become plain function types. The callback runs off the main thread, so it uses `postValue`. The early `Success` keeps a direct value assignment, which assumes `enqueue` is called on the main thread; that probably deserves a look at the callers.

The body's `contentLength()` is -1 when the size is unknown, which is why `toPercent` must return 0 for any divisor of 0 or below. Its clamping to 100 stays. The request id is still the hash of the MD5 hex digest, but it is now built from the url, the output file's parent and its name, since there is no download object to read them from. `downloadId` keeps only that value and no longer refers to a stored request. `DownloadSource` gains `enqueue`, so the manager overrides it. The OkHttp dependency probably needs checking in the build.

Tests should pin `toPercent`: 1 of 3 gives 33, 5 of 4 gives 100, and 0 or -1 as the whole gives 0. They should check that a readable file yields `Success` immediately with no request made. A failing response should post `Failure` and leave no file behind. A successful body should produce the file's contents, with progress values in between.